The HTML element handlers take their tag attributes as a type called `Attributes2`. The name is unclear and says nothing about what the type holds. The attribute type should be called `XmlAttributes`, and every handler should use that name. Readers of the parser code would then know what they are dealing with, and the handlers would keep behaving exactly as they do now.

StyleHandler's `onStart` takes an `Attributes2` parameter from `com.netease.pris.book.core.xml`. It does not appear to read the parameter. Before the style tag starts, it flushes any buffered body text into a paragraph, so that text does not end up in the sheet text. The abstract `onStart` in `ElementHandler` and `applyStyles` use the same type. I want to rename the type to `XmlAttributes`. It is a plain rename, so behaviour stays the same.

The abstract signature and its overrides must match, so the rename has to reach every handler at once. That covers `ElementHandler`, BodyHandler, BrHandler, AnchorHandler, SpecialTag, BlockTag, FontStyleTag, HrHandler, BlockStyleTag, ParagraphTag, ImageTag, StyleSheetTag and StyleHandler. The type's own declaration probably changes as well. The parser's `getAttribute` and its callers still need a look. The only check needed is that everything compiles and the existing parsing behaves as before.